The login screen always shows the button that exports logs, even in builds that have file logging turned off. In those builds the button has nothing useful to export and only confuses users. It should appear only when file logging is enabled for the build.

Right now the login screen's binding setup wires `getLogBtn` to call `exportLog()`, but nothing controls whether the button is visible. Whatever the layout declares is what every build variant gets. The build already carries a `BuildConfig.FILE_LOG` flag that probably decides whether logs are written to a file at all. So the button's presence should follow that same flag rather than being left unconditional.

I'll set the visibility inside the same binding block where the click listener is attached. The value is `View.VISIBLE` when `FILE_LOG` is true and `View.GONE` otherwise. I'm using GONE rather than INVISIBLE so the button takes no space in the layout. I'm gating visibility instead of wrapping the listener, because a visible button that does nothing would be worse. I keep the listener unconditional; it's harmless on a hidden view. The `BuildConfig` import is needed. A check should confirm the button is hidden in a variant with `FILE_LOG` false and shown, with export working, when it's true.